Java code that uses MainTab has to go through auto-generated accessor names such as getPage() and setTAB_ME(...), which read poorly and do not say that they deal with tab indexes. Java callers should get clear index-oriented accessor names, and Kotlin usage should stay exactly as it is.

Today MainTab exposes a `page` constructor property and six companion `var`s (TAB_ME, TAB_MESSAGE, TAB_DATING, TAB_LIVE, TAB_CHAT, TAB_DYNAMIC), each defaulting to -1 and marked @JvmStatic. From Java that means a `getPage()` instance getter and static `setTAB_ME`-style setters. Renaming the Kotlin properties would churn every Kotlin call site. So I keep the Kotlin names and use use-site JvmName annotations instead: `@get:JvmName("getTabIndex")` on `page`, and `@set:JvmName` on each companion setter with names like `setTabMeIndex` and `setTabChatIndex`. I touch only the setters on the companion. Their getters keep the names the compiler generates.

The Java-visible names change, so any Java caller of `getPage()` or the old `setTAB_*` setters has to be updated. That still needs a look across the project. This fits with the file-level JvmName annotations going onto the extensions and diff-helper files. A test should be a small Java snippet that calls `new MainTab(0).getTabIndex()` and `MainTab.setTabMeIndex(...)` and compiles, plus a check that Kotlin code still reads `MainTab.TAB_ME` and `page` unchanged.